The IoUtils helpers are called by different names in different renderers. Building a rectangle goes through makeRect, rectOf and insetRect. Writing a color operator goes through colorOperator, formatColor and toPdfColor. Each task has one function behind it, so the callers should use one name per helper. That makes the appearance code easier to read and search.

In HighlightBoxRenderer the comb-divider bounds come from IoUtils.makeRect(x0, y0, x1, y1, 0.0F). The highlight color comes from IoUtils.colorOperator(new PdfColor(hcolor), false). Other renderers use different names for the same helpers with the same arguments. TextFieldAppearance calls rectOf and formatColor, RadioAppearance calls insetRect, and TextBoxAppearance calls toPdfColor. I am settling on createRect for the rectangle and toColorOperator for the color operator. The shared helpers are also getting consistent names: formatRatio, formatFloat2 and toPdfString.

This is only a rename at the call sites. Argument order and values stay the same, including the 0.0F inset and the false flag. Behavior should not change. IoUtils must expose the new names, and every caller has to switch together or the build breaks. I still need to check that no other caller uses the old names. A test should pin down that the highlight stream still writes the same color operator bytes and builds the same CombDivider bounds as before.